The game room list pages wrongly in two ways. When a load-more request fails, for example because the session token expired, a later successful load-more skips the page that failed, so those rooms never show up. And when the screen is paused and resumed after more pages have loaded, the list reloads from the page it had reached, not from the start, which can show a page twice or show the wrong set of rooms. The wanted behaviour is that a failed page is the one fetched on the next load-more, and that a resumed list starts again at its first page.

Right now SportsListFragment keeps a page counter that goes up for each load-more. showRoomsError only finishes the refresh and load-more animations on refreshLayout. It leaves page where it is, so the page that failed counts as consumed and the next load-more asks for the one after it. onResume calls loadRooms with whatever page the fragment last reached. After a load-more, a pause and resume re-requests a later page, when the user expects the list to start over at the top.

The fix that fits the current code is small. In showRoomsError, step page back by one, but only when it is above 1, so a failed first load cannot push the counter below the first page. In onResume, reset page to 1 before loadRooms. I could hold off on bumping page until a response succeeds, but I'd have to trace every place that increments it. The error path is the one place where I know the request failed. I still need to check that loadRooms at page 1 replaces the list and does not append to it. If it appended, resetting page would just duplicate the first page.

The existing paging test needs changes to show the skip. A page seems to hold fifteen rooms, so I'll create 31 rooms to fill two pages and leave one for a third. The list should hold 30 after a load-more. Then I expire the token, let a load-more fail, sign in again, and load more; the count should reach 31, which shows the failed page came next. One catch: the test used to expire the token returned by signIn, but opening the app probably refreshes that token. So I'll expire the one the app actually stores, read through SharedPreferenceHelper.getLoginToken.

I'll also add a test that creates 16 rooms, opens the list, loads the second page, and then pauses and resumes the activity through its ActivityController. For that, the test class has to keep the controller from buildActivity, not just the activity. After resume, names() should give exactly 15, the first page and nothing more.